When the server's custom dialog is open in the game list and the screen is remade, for example on a rotation, the app cannot rebuild the dialog. It should show the same dialog again, with working buttons that still lead where they should.

WFCustomServerDialogFragment builds its AlertDialog in onCreateDialog from its dialog field: the title, the message and the top button (and probably the others). That field is set by whoever first opens the fragment. When the system recreates the fragment after a rotation, it uses the no-argument path, so dialog is null. The first call to dialog.getTitle() then fails. Instead of making the WFCustomServerDialog parcelable and putting it in the arguments, I recover it where it already lives. The signed-in user carries it, so ManagerRegistry.getAccountManager().getCurrentUser().getCustomServerDialog() gives the same object back. I only do this when dialog is null, so the first, normal creation is untouched.

An edge case still needs a look: the user, or the user's dialog, could be missing after recreation. I assume a user is signed in whenever this screen is up. The test should sign in a user with a dialog, open the dialog by tapping its row, and recreate the activity. Then it should press the negative button and check that the expected URL screen opens.